When a rewarded ad finishes loading, the fill event reports a load duration computed from the shared `rewardAdLoadTime` field at logging time. If another load has restarted in between, that value no longer matches this request. The reported fill duration should reflect the start time seen when the ad arrived.

In `onAdLoaded`, the callback wraps the `RewardVideoAd`, sets `rewardAdLoadedTime`, and then calls `GameAlexLogger.logAdFill` with `TimeUtil.getTakeTime(rewardAdLoadTime, rewardAdLoadedTime)`. `rewardAdLoadTime` is a loader-level field, so it is read only at the moment of logging, after the wrapper setup and whatever else runs before it in the callback. If a new load begins while that work runs, for example one kicked off by the retry logic or by a caller reacting to the fill, the field may already hold the newer start time. The duration would then be wrong or even negative. That could make fill timings look inconsistent.

The smallest fix is to copy `rewardAdLoadTime` into a local variable as the first statement of `onAdLoaded` and use that copy for the take-time. This pins the start time to the moment the callback runs. It does not give each request its own start time: if a second load has already overwritten the field before this callback starts, the snapshot still picks up the newer value. Capturing the start time when `load` is called, closed over by this listener, would fix that case too, but that means changing the load path, which still needs a look. `rewardAdLoadedTime` and `afterSuccessResetConfig()` stay as they are. A test should change the shared field while the callback runs, before logging, and check that the logged duration still uses the value read on entry.